The checkout job tests check that the pickup time slots and the date-of-birth dialog appear, but never check the heading each screen shows. If the "Select a date and time" or "Confirm Your Age" header went missing or changed, nothing would fail. Those tests should check the visible heading text.

In CheckoutFromCartJobTest, the pickup-quotes test waits for quotesTimeRecyclerView to fill. It then asserts the first four row texts, starting with "Morning" and "11:00 am - 1:00 pm EST". The age-gate test waits for DateOfBirthCaptureFragment's view and then types a date into dobEntryContainer. Neither test looks at the header above its content. This matches a wider effort in the other journey tests to pin down screen titles, so a screen that renders its body under a wrong or blank heading is caught.

I'll add one assertEquals to each test through the existing view bindings. Pickup reads quotesDateAndTime.quotesHeaderText. The dialog reads binding.header. Using the bindings avoids new imports or lookups by view ID. Timing matters. In the pickup test the check goes after the wait for child rows, when the header has surely bound. In the dialog test it goes right after the dialog's view exists and before any entry, so typing can't change what the header shows. The checks compare the exact user-facing strings, case included.